Response-code handling across the app's screens compares the server's code against literal strings "1000", "1004" and "1005", and these are copied into every activity and fragment that makes a request, this search screen among them. The meaning of each code is only clear from nearby comments, if there are any. A typo in one place fails without any error, and changing a code means searching the whole project. I'd like each response code defined once and referred to by a meaningful name everywhere, with the same behaviour on each screen as it has today.

In SearchBuildingActivity, the onNext callback for the building search compares responseData.getCode() against "1000" to fill the total and the list, against "1004" to show a toast and call LoginActivity.startActivityForceExit, and against "1005" to call ToastRedirect.showToastAndGoHome. Anything else goes to the error branch. The same three literals appear in RelevanceClueActivity, BuildingProjectServiceFragment, ExpensesDetailFragment and probably many other screens. The literals themselves are not wrong. The problem is that they repeat across files and don't say what they mean.

I'm routing these comparisons through named constants on the existing Constants class in utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A shared response-handling helper is another option, since every branch does almost the same thing. But the branches differ: ExpensesDetailFragment opens AdminDashBoardActivity on 1005 where other screens go home, and the contexts and empty-view handling vary. A helper would be a larger behaviour-sensitive refactor. Constants keep this a pure rename. I keep the constant.equals(code) order so a null code still evaluates false, just as the literal did. Each file needs the Constants import.

The constants have to hold exactly "1000", "1004" and "1005" as strings, not ints, or equals would always fail. A test should pin those three values. It should also check that a search response with each code still reaches the same branch: the list fills on success, login exit on re-login, go-home on no permission, and the error path otherwise.